The payment-method and category editor screens give their widgets positional names such as button1, button3, editText2, fourthButton and secondEditText. The ids array in the payment-method screen actually holds balance offsets. Reading the click handlers or the tests means checking the layout to learn which button saves, closes, shows help or resets everything. The fields should get names that say what they do, with no change in behaviour.

In MethodNameClickListener, onClick compares the view against methodName.button3, button2, button1 and button5. Those map to the help toast, finish, save and the reset-all dialog, in that order. The save branch reads the name from editText1 and the amount from editText2, stores the negated parsed value into ids[pos], and copies ids and names back into AccountBook.wayOffsets and wayNames starting at index 1. The name ids is misleading, because these values are balance offsets and not identifiers. I'll rename the fields to saveButton, closeButton, helpButton, resetAllButton, nameEdit, balanceEdit and offsets. I'll keep the layout resource IDs (Button01, EditText01 and so on) as they are, so no XML needs to change. CategoryName gets the same treatment. Its two flags, reverseFirst and reverseSecond, become categoryChanged and subCategoryChanged, since all they record is whether a name was edited.

These are package-private fields, so the rename has to reach every user: MethodName itself, both listeners, the item-click listener and EditorsTest. I'll search the project for anything else that refers to them. No logic should move. The negation with -1L, the checks on pos and on an empty name, and the index-1 offset in arraycopy all stay exactly as they are. The existing EditorsTest cases already tap save and reset-all and check wayNames, wayOffsets and the toast, so once they use the new names they should pass unchanged. That is the proof that behaviour is the same.